Several names in ServiceProvider describe something other than what they hold. The constructor takes a parameter called deviceName, but it is stored as the origin and handed to the GDPR manager as the origin, so a comment has to explain the mismatch. Objects of the various Local*Saver types sit in variables named as loaders. A BrokerInfoUpdaterWithReload is stored in a variable with a bare numeric suffix. Readers are misled about what these values are. I want every name to say what the value actually is, with no change in behavior.

Right now the ServiceProvider constructor takes its first argument as deviceName. It assigns that argument to the origin field. Later it passes the same argument to makeGdprManager as the GDPR origin. A comment above that call explains that "deviceName is passed as the GDPR origin." The value is an origin everywhere it is used, so the parameter name is the thing that is wrong. I want to rename the parameter to origin.

Renaming the parameter to origin means it shadows the origin field. The plain assignment "origin = deviceName" therefore has to become "this.origin = origin". Otherwise it would assign the parameter to itself, and the field would stay null. That is the one spot in the rename where a careless edit would change behavior, so a test should pin it down. The test should build a ServiceProvider with a known origin string and check that account creation uses that string as the origin.

Further down, the makeGdprManager call then passes origin instead of deviceName, which inside the constructor now resolves to the parameter. That is the same value the field holds, so nothing changes. I can shorten the comment above it to note that this is the origin also kept in the field for account creation.

The small factory helpers have the same kind of mislabel. makeDeviceLoader builds a LocalDeviceSaver but names it localDeviceLoader. makeActivationsLoader and makeDoorsLoader do the same for activations and doors. These objects are savers that get passed into the *LoaderWithSaver constructors. Calling them loaders hides which role each argument plays. I'll rename them to localDeviceSaver, localActivationSaver and localDoorSaver. Each variable is local and used once, so the rename can't affect anything else.

In the place-service builder, the BrokerInfoUpdaterWithReload is stored as brokerInfoUpdater1, right next to a different object called brokerInfoUpdater. The suffix tells a reader nothing and makes the two easy to confuse. I'll name it brokerInfoUpdaterWithReload after its type and pass that name into the PlaceService constructor.

I could also rename the origin field itself or add an accessor. That would reach into account-creation code outside this constructor for no gain, because the field name is already correct. The same cleanup runs through related files: the HTTP client interfaces now describe their parameters as full URLs rather than paths, RemotePlaceLoader's toPlaces parameter becomes realm, and SetRelationNameService uses channelId and trimmedName. Those are separate edits, and in this file I only touch names local to ServiceProvider.

Beyond the field-assignment test, existing tests that construct ServiceProvider positionally need no change, because parameter names are not part of a Java call site. Any caller using the old name through reflection would need a look, though that is probably none.